The home screen's tab pager stacks up page-change listeners. Every time the tabs are rebuilt after a refresh, another listener is added on top of the earlier ones, so one swipe fires stale handlers several times. The countdown timer component also stays registered with the lifecycle after it is cancelled and replaced. Each refresh should leave exactly one active listener and one live timer.

Right now, each time the tab list is rebuilt, HomeFragment creates a new ViewPager.OnPageChangeListener and calls mViewPager.addOnPageChangeListener. Nothing ever removes the previous one, and the comment there even says the new listener is added in addition to the ones before. After a few refreshes, one page change runs every old listener too, and those probably act on an mFragments list that is out of date. I'll keep a reference to the current listener in a field. On rebuild I'll remove the old one before adding the new one. A null check covers the first build. I'm not switching to clearOnPageChangeListeners, because other code may register its own listeners on the same pager, and that call would drop those as well.

The countdown has a similar leak. When mDownTimerComponent is replaced, the old one is cancelled but stays a lifecycle observer, so the Lifecycle keeps holding it and may still send it events. I'll remove it from getLifecycle() right after cancel(). I still need to check that the new component is added as an observer wherever it is created. A test should refresh the tabs several times, swipe once, and confirm the handler runs once. It should also confirm the replaced timer no longer gets lifecycle callbacks.